Layout code across the app sizes views through the unclear helper `b_2` and its one-letter methods `a` and `d`. Nobody can tell which call scales a width and which scales a height. We want these calls to use the autolayout library's readable percent-size utilities, with the computed sizes left unchanged.

Right now ScoreActivity works out its button row with `b_2.a(600)` for the top container width, with `b_2.a(15 or 30)` per letter depending on whether the kids language is English, and with `b_2.d(40)` for the surplus margin. From how the names are used, `a` appears to be width scaling and `d` height scaling. ScrollButtonsView follows the same pattern, with `a` for `layoutParams.width` and `d` for height. LevelsView's `scaleWidth`/`scaleHeight` wrappers show the same split. I map `a` to `AutoUtils.getPercentWidthSize` and `d` to `AutoUtils.getPercentHeightSize`, and I replace the import of `com.zhy.autolayout.c.b_2` with `com.zhy.autolayout.utils.AutoUtils`.

I keep the surplus on the height variant even though it feeds a width sum. Switching it to width would change the layout, and this work is only a rename. I do the same across ScoreDialog, LevelsView, the menus and the other files that use the fully qualified `b_2` calls. Any remaining callers still need a search. A check should confirm the button widths in ScoreActivity are unchanged for both English and non-English settings.